The postpaid save flow builds its address objects with parameter names that the address model no longer uses. The sequence code and village-line parameters are now named differently, so these calls fail to build. The saved request must still carry the same values under the model's current field names.

The presenter builds two address objects with named arguments. One mixes sources: subDistrict, district and houseNo come from mailingAddress, while postCode, village, moo and soi come from legalAddress, and postCodeSequence is an empty string. The other copies a single address, including address.postCodeSeqn. The address type these calls build now names those parameters postCodeSeqn and road rather than postCodeSequence and village, so both calls fail to compile. I rename the named arguments at both call sites and leave every value and its source as it is. Adding old-name aliases to the model would only keep two vocabularies alive.

It is unclear whether a road parameter should receive the village value. I keep that mapping because it is what the code sends today, but it needs confirming against the backend contract. The empty sequence code in the first call stays empty. A test should build both objects and check that village ends up in road, the sequence code passes through (empty in the first case), and the serialized keys are the expected ones.